The group footer in these sales list screens is drawn by a general report helper, which ties the sales UI to the report module. The sales UI should use a footer component of its own, so that the two areas can change independently.

Right now the composable lambda in AppUtils builds a footer modifier by chaining a width modifier. It then calls ReportUiHelpers.GroupFooter with the index, that modifier, fullWidth, a null argument, the composer, a packed flags value and 8. After that it closes the groups through StringHelper.endGroups. The only reason this file imports app.ui.report.ReportUiHelpers is that one call. I want the sales code to stop depending on the report package, so the call should go to footer.GroupFooter.Footer and the import should be dropped. I am not wrapping or re-exporting the report helper instead, because that would keep the dependency in place.

The new Footer has to take the same parameter order and the same changed/default bitmasks. If it does, the existing shifts stay correct: flags >> 9 & 0xe for index and flags >> 6 & 0x380 for fullWidth, with 8 as the default mask for the null argument. I still need to check that the new composable places index in the first slot and fullWidth in the third, exactly as the comment describes. A test should pin down the rendering when fullWidth is true and when it is false, and it should confirm that recomposition still skips when index and fullWidth are unchanged.